The after-sale apply list misbehaves when a request fails. The page counter is shared across every instance of the fragment, so two open screens can interfere with each other's paging. When the server returns a non-200 status or the request errors out, the pull-to-refresh spinner can keep spinning. The next load-more also skips a page that never actually loaded. Each screen should page on its own, and a failed or rejected load should leave the list in a state where the user can simply try again.

Right now `Page` is a static field in AfterSaleApplyFragment, so every instance shares a single counter. The setup code resets it to 1 before the first `getData()`, but another live instance can still advance or reset it underneath. It belongs to the instance, so I'm making it a plain instance field and updating the two comments that describe it as static. I'll keep the explicit `Page = 1` before the first request.

The failure paths are the real problem. On a non-200 status the code only calls `mAdapter.loadMoreComplete()`. The catch branch only calls `loadMoreEnd()`, and `onError` just defers to super. None of them stop the `refresh` SwipeRefreshLayout, so a failed pull-to-refresh keeps spinning. The load-more trigger has probably already incremented `Page` before calling `getData()`, so a failed page leaves the counter one ahead and the next scroll skips that page. I still need to check that handler to confirm the increment happens first.

For non-200 and `onError` I'll step `Page` back, guarded by `Page > 1` so it never drops below the first page, then stop refreshing and call `loadMoreComplete()` so a retry is possible. In the catch branch I'll only add the refresh stop. It already ends load-more, and I don't want to change what it does to paging. `refresh` and `mAdapter` may still be null if a response lands early, so both get null checks.

A test should cover three cases. First, an error on page 2 returns `Page` to 1 and completes load-more. Second, an error on page 1 keeps `Page` at 1. Third, in every failure branch the refresh indicator is set to false.